The price comparison card has two problems. First, before the compare-list request returns, the pager shows pages built from sample data embedded in the code, so users briefly see fake routes and prices. The pager should stay empty until real data arrives. Second, the "cheapest" marker is chosen after dropping the fractional part of each price. When two prices differ only by cents, for example 100.9 and 100.2, the wrong offer can be labelled cheapest. The marker must reflect the actual lowest price, with ties still going to the earlier offer.

In the constructor, right after adding the inflated view, the code parses the embedded JSON string Mock0 with Gson into a CompareListResp. It then calls fillPager with that result before ApiClient.fetchCompareList is issued. Each response from the fetch replaces the pages. So the first thing a user sees is whatever the embedded sample contains, and nothing marks it as placeholder data. The fix is to drop that pre-fill, so the pager has no pages until the first response comes in. I'll update the comment to say so. Once this goes, Mock0 and the Gson import may have no other users in the class, and that still needs a check so I don't leave dead code behind. It also still needs a look what the fetch's error path does: with the pre-fill gone, a failed request leaves an empty pager, and I have to make sure that is acceptable on screen.

In the adapter's binding, each of the first three price details gets a slot. cheapestPrice is declared as an int and seeded with (int) priceDetails.get(0).getPrice(). Slots 1 and 2 are compared with a strict greater-than against the int-cast price. Because of the truncation, 100.9 and 100.2 both become 100, the comparison is false, and slot 0 keeps the marker even though slot 1 is cheaper. The old comment's own example (10000.1, 10003, 11000) does not show the bug, since slot 0 is genuinely cheapest there. The cause is purely the cast, so the fix is to make cheapestPrice a double and compare getPrice() directly.

I'm not switching to a rounding scheme or a tolerance-based comparison. The displayed text already concatenates the raw getPrice() value, so comparing the same raw values keeps the marker consistent with what the user reads. Keeping the strict greater-than preserves the existing rule that exact ties favour the earlier slot. I'll rewrite the comment to describe full-price comparison, with an example that still holds.

Some edges stay as they are. The third slot still does not update cheapestPrice, because nothing after it reads the value, and its existing comment says so. The initial value of 0 and the size checks that guard each slot are untouched. cheapestTv and priceTv are still assigned in the same places, and whatever follows with them should behave as before. Floating-point equality only matters for exact ties, which the strict comparison already resolves toward the earlier slot.

A test should pin the following. With prices 100.9 and 100.2, slot 1 is marked cheapest. With 100.2, 100.9 and 100.1, slot 2 wins. With equal prices, slot 0 keeps the marker. With the example 10000.1, 10003 and 11000, slot 0 stays cheapest. For the view, a test should check that the pager adapter has no pages before the fetch listener fires, and that it has the response's pages after.